Calling `registerEvent` on `EventBusUtils` does not register anything. It removes a subscriber that is already on the default EventBus and does nothing otherwise. Components that call it never start receiving events. The method should register the subscriber once, and repeated calls should be harmless.

Right now `registerEvent` gets the default greenrobot `EventBus`, checks `isRegistered(subscribe)`, and calls `unregister` when that check is true. The comment above it also describes unregistering. So a subscriber that was never registered stays unregistered, and one that was registered gets removed. That is the opposite of what the name promises, which is why callers miss events. The fix is to flip the guard: register only when `isRegistered` returns false. I keep the check instead of calling `register` unconditionally, because greenrobot throws if the same subscriber is registered twice. The guard is what lets callers skip their own check, as the inner comment says. Both comments get reworded to describe registering.

Callers that relied on the old behaviour are probably using it to unregister. Whether any exist still needs a look, because they would now add subscribers instead of removing them. A test should show that a fresh subscriber becomes registered after one call. It should also show that a second call neither throws nor changes anything.